Pressing back on the help screen returns to the main menu, but the help scene is never disposed and its resources are never unloaded. They leak every time a player opens help. Leaving help should free it the way leaving settings already does.

In SceneManager, the path that loads the menu tears down settingsScene before the menu is rebuilt: it unloads the settings resources, calls disposeScene and nulls the field. There is no matching branch for helpScene, so a back press from help switches to the menu and leaves the old help scene and its textures alive. The fix is a parallel block for helpScene. It sets lastSceneType to SCENE_HELP, calls ResourceManager's unloadHelpSceneResources, disposes the scene and clears the field. This mirrors the existing pattern instead of adding a separate teardown hook in the help scene itself. The null check keeps the branch harmless when help was never opened.

In HelpTest, I grab the current scene while help is showing, press back, wait, and check both that the scene type is SCENE_MENU and that the captured help scene reports isDisposed(). Whether unloadHelpSceneResources does everything help needs probably still deserves a look.